PhoneChangeResultObserver builds its phone-update request body through an HTTP client package named `i`, and calls MediaType by an unclear method name, `d`. It should use the standard okhttp3 MediaType and RequestBody API. That keeps it readable and consistent with the other view models that send JSON bodies.

Right now the observer imports MediaType and RequestBody from a package called `i`. It gets the media type for "application/json; charset=utf-8" through `MediaType.d(...)`, and passes it with phoneInfo to RequestBody.create, then hands the body to updatePhone with a PhoneCheckCallback. The `d` name hides what the call does. The same kind of request is being moved to okhttp3 across the project's view models, so this file should match. I'm changing the imports to okhttp3.MediaType and okhttp3.RequestBody and replacing `d` with `MediaType.parse`. RequestBody.create(mediaType, phoneInfo) already has the okhttp3 shape, so that call stays as it is.

I'm not touching the content-type string, the updatePhone call or the callback. After this, I still need to check that updatePhone in the API service declares an okhttp3 RequestBody parameter. If it still takes the `i` type, this file won't compile. A useful test would check that the body sent to updatePhone has the content type "application/json; charset=utf-8" and contains phoneInfo unchanged.